When saving teamwork input quantities, a failed database commit loses all pending edits. The new, changed and deleted items and employees are discarded even though nothing was stored. The user then cannot retry the save without re-entering every change. Pending edits should survive a failed commit.

Right now, when `err.isAllOk()` holds after validation, the save path clears `newItems`, `changedItems`, `deletedItems`, `changedEmployees` and `deletedEmployees` and resets `editingNotes`. Only then does it call `DbContext.get().commit(err)`, and it sets `bRetValue = true` no matter what the commit reports. The comment above this block already admits that a commit error loses the queued edits. Worse, the method still reports success in that case. The cause is simply the ordering.

I'll call commit first and check `err.isAllOk()` again. Only on success will I clear the queues, reset `editingNotes` and set `bRetValue`. On a failed commit the return value stays at its initial value, probably false, and the queues stay intact, so a retry resubmits them. `deletedEmployeesIdentifiers` stays untouched either way. I'm not adding a rollback after a failed commit. That needs a separate look at how `DbContext` behaves after a commit error. The comment also needs updating to match. A test should force the commit to report an error and assert three things: the method returns false, the pending queues are still populated, and `editingNotes` is unchanged.